The search form test helpers can only reach a result screen by typing a new search: pick both airports, then submit. There is no way for tests to drive the home screen's flow of repeating an earlier search from the recent-searches list. Other tests, such as the flight details and hotline tests, are being reworked and need a helper that does this. It should return the intent that the form's search button starts.

Right now the helper that builds a search opens the picker, picks the departure airport, goes to the arrival field, picks it, and then inline clears the started activities, taps the form's search button through the Function1 slot, and returns the intent that starts ResultActivity. The repeat-search path does not exist. In it, the home screen's departure field opens the form with the picker over it, and the picker lists earlier searches in RalbeLiaViewState.recentSearches.

I'll move the submit tail into a private submit(activity) so both paths share it. The new searchAgain invokes NavigationAction handler 1. It waits until recentSearches is non-empty, because the list loads asynchronously, and takes element 0 as the newest. It then finds the composed SearchStateHandler whose state equals that entry and invokes it with the entry. Matching on state keeps the tap off another row's handler. Applying the search should close the picker, so I idle until the nav controller's route is "search" before submitting. A test should pin down that an earlier search, replayed this way, still starts ResultActivity. Callers also need an earlier search stored, or the wait never ends.